The billing manager still calls two helpers with unclear or outdated names: a subscription accessor on the new-fax fragment's companion and a short-named collection helper. It should use the names the rest of the project now uses, so the module builds and reads consistently.

The billing manager goes through the purchases and compares each SKU with NewFaxFragment.Companion.getSubscriptionSku(). When it hands purchases to the listener, it first converts them with e.r.h.c, a helper whose name says nothing about what it does. Other files are being moved onto readable names, such as Intrinsics instead of i and Volley's RequestQueue instead of n. The companion accessor is probably exposed as getSubscriptionId now, so the current call likely no longer resolves. I still need to check the companion's declaration to confirm that.

My fix is to rename the call to getSubscriptionId() and change nothing else in the comparison. In place of the unclear helper I call kotlin.collections.CollectionsKt.toList on the same Iterable cast. toList returns a List copy, which matches what onPurchasesReceived expects. The existing null check keeps throwing NullPointerException before the conversion, so a null purchases value behaves as it does today. A test should check that the listener gets the same purchases in the same order. I also need to search for any other callers of the old accessor name.